The live and replay heart-rate curves break when created in code or placed away from their parent's left edge. Created with only a Context, the live view never gets its data list, paints or beat bitmap, so adding beats or drawing fails. Laid out with a non-zero left position, both curves compute their plot width from the absolute right coordinate and draw past their own bounds. Beats also arrive off the UI thread while the curve is drawing. Both views should work however they are created and placed, and draw safely while beats stream in.

Today HeartRateView's one-argument constructor only calls super(context). All the setup lives in the two-argument constructor, and its Javadoc says so and warns callers to use it. A view built in code therefore has no list, no paints and no beat bitmap. I'll have the single-argument constructor delegate with this(context, null) and rewrite the comment. HeartRatePlayView has the same one-argument constructor, so it needs the same delegation.

The layout code sets mStopX and tocStopX to right, and XLength is derived from mStopX minus mStartX. right is in the parent's coordinates, but drawing happens in the view's own coordinates. Any view whose left edge is not zero gets a plot wider than itself by left pixels, and the curve and grid run off the edge. Using right - left, the view's own width, fixes this. I prefer it to moving the computation into a size callback because the rest of the method stays as it is. The replay view computes these fields the same way, so it gets the same fix.

addBeat can be called from a worker thread, and its comment says so because it uses postInvalidate. It polls the head of data once the list reaches maxDataCount and then appends. Meanwhile drawData walks the list by index with a size taken up front, so a concurrent poll can shift or shorten the list mid-loop. Copying the list on every draw, or forcing callers onto the UI thread, would both be heavier or change the API. Instead I'll make addBeat and drawData synchronized on the view, and say in the comment that the list is guarded by that lock. Both critical sections are short.

The test should build both views from a Context alone and feed the live view enough beats to pass its cap. It should hand the same beats to the replay view, lay each out at a non-zero left offset, draw it, and check that XLength equals the view's width minus the text margins.